Restoring a data backup from a missing or unreadable file shows the "No se pudo cargar el respaldo de datos" warning and closes the progress bar. It also wipes the existing rows first, so a wrong path destroys data. The import should leave current data untouched when the file cannot be opened.

Both restore paths delete rows before reading anything. ImportadorRespaldoDeDatos, when conBorrado is set, runs DELETE FROM on each non-parameter table. It skips PARAMETROS, MODDATOS and ENTIDADES. UltBackupEtiquetas.run empties Objetos, Etiquetas and TextosFijos up front. The file only gets opened afterwards, so a bad path already leaves the tables empty. Moving the deletes after a full parse would be a larger restructuring of both loops. Instead I'll guard the deletes by checking that the path is a regular file and is readable. A missing file, a directory or a permission problem then fails cleanly. A file that opens but breaks mid-parse still leaves tables empty. The comments in both classes should say so plainly.

In the tests I'll rename archivoIlegibleAvisaYCierraLaBarra in both test classes. Each should preload the row 5|vieja into TextosFijos and point at a nonexistent file. It should still assert the warning text and the closed bar, and add an assertion that TextosFijos still holds 5|vieja.